The failure callbacks in the visit presenter and the view interfaces name their three arguments inconsistently. The same slot is called title, message or error, and the flag is called isAuthFail, authError, hideReTry or finish. The documentation even calls the flag an authentication marker. I want one accurate naming everywhere so callers stop misreading which string is which and what the flag means.

In VisitPresenterImp, OnDownloadFailStatusList and VisitAddedFailed take (title, errorMsg, isAuthFail) and pass them straight to visitStatusDownloadFailure and visitAddedFailure. AddVisitAct then calls CommonFunc.commonDialog with the second argument first and the first second. SyncActivity names the same positions (errorMessage, errorCode, hideReTry) and VisitsFragment names them (message, title, isValidationFailure). So the first slot is called a title in one place and a message in another. The flag is described as auth, battery, validation or hide-retry depending on the file. The new doc comments say it marks a request that failed to reach the server. I'm settling on (error, errorTitle, isRetry) in VisitViews, BaseView, the claim and leave views, the reimburse view, and every implementation.

This is purely a rename. Argument positions and the order of values passed to commonDialog stay the same, so behaviour is unchanged. Implementors that are not visible here probably need the same rename to keep names consistent, and the misleading doc comments get rewritten. A test should pin that the presenter forwards all three values in their original order.